The PDF notes list has two problems. When Android recreates the fragment, for example after a configuration change or process restore, the note filter it was opened with is lost and the list loads unfiltered. When the user pulls to refresh, the list on screen does not stay in step with the adapter. Afterwards it should show only the freshly loaded first page, and the filter should survive recreation.

Right now the filter lives only in a final field that the constructor sets. When the framework restores a fragment it uses the no-argument constructor, which sets noteFilter to the empty string, so the restored screen loads every note. I plan to store the filter in the fragment's arguments bundle, since the system keeps that bundle across recreation. The field then has to lose its final modifier so I can read the value back from getArguments() in the view setup, before the first getPDFNotesDynamicList call. If there are no arguments, the field keeps its current value. If the bundle has no key, the read defaults to the empty string. Either way the default constructor's behaviour stays the same.

The refresh listener clears notesAdapter.items and then asks the view model for page 0 again, but it never tells the adapter. The RecyclerView can still hold views for the old rows until the new page arrives, and the adapter count and the rows on screen then disagree. Calling notifyDataSetChanged right after the clear fixes this without touching the view model. The test should invoke the SwipeRefreshLayout's real registered listener, not build a separate listener object. After settling, it should assert that both the adapter count and the RecyclerView child count are 2.